Several fields in the level scene have names that say nothing true about what they do, which makes the camera code hard to follow and easy to break. `pitting` has nothing to do with pit stops: it tracks whether the field of view has been widened for a boost. `playSounds` plays no sounds: it decides whether an action shot zooms the camera. `easeValue` is really the zoom target for that shot. Please rename these so the names match their behaviour. The game must behave exactly as before; this is only about readability and safer future edits.

The boost-camera flag comes first. In the update loop, when the player is boosting, `pitting` is false and `introFlag > 0`, the code sets `pitting` to true and calls `startFovChange(5177344, 1000)`. When boosting stops and the flag is set, it clears the flag and eases back with `startFovChange(4915200, 3000)`. The flag also gates the `wasFast` check, so the speed-based `wasFast` latch does not turn on while the boost FOV is in effect. It is reset to false along with the other per-race state. Every use is about whether the boost FOV has been widened, so `boostFovWidened` says exactly that.

Next is the action-shot pair. `setActionState` resets `easeValue` to 806092 and starts a local `withSound` as false. Only the mode that sets `holdTime = 1000` and `introHold = 1200` sets it to true. Afterwards, if the previous shot had the flag, the new one does not, and an action shot is active, the FOV snaps back with `startFovChange(4915200, 400)`. Then the local value is stored into `playSounds`. In the intro phase machine, phase 0 zooms to `easeValue` over 800 and phase 2 zooms back to 4915200 over 400, both only when `playSounds` is set. Nothing in these paths touches audio; the real sound call nearby, `canvas.playSound(4, true)`, does not read this flag. So I am renaming `playSounds` to `shotZooms`, the local to `zooms`, and `easeValue` to `shotFov`.

I thought about going further. Where `shotFov` is assigned, the value is always 806092, and that number also appears as the initializer, so it might look like a constant. I am keeping it as a field, though, because I still need to check whether any other code in the class assigns it. Turning it into a constant would be a behaviour-level decision, not a naming one. I am also not naming the repeated 4915200 "normal FOV" value or the other fixed-point numbers. That would be worth doing, but it would touch many more places, and I want this change to be a pure rename that is easy to review.

The edge cases are all about completeness. Each old identifier has to be replaced at every use: the declarations, the reset block near the end of the scene, `setActionState`, the intro phase switch, the boost block and the `wasFast` check. A missed occurrence in Java would fail to compile, so the compiler will catch gaps. I still need to search the whole class, and anything else that might reach these fields, since they are private. They are also instance fields with no reflection-style access that I know of, but that is worth a quick check. The new names must not clash with existing members, and `shotFov`, `shotZooms` and `boostFovWidened` look unused so far.

Nothing else should have to change. The initial values stay the same (806092, false, false), as do the reset points and every condition, so the behaviour stays the same.

For verification, the useful test pins the FOV call sequence and not the names. Starting a boost with `introFlag > 0` should request 5177344 over 1000 exactly once, and ending it should request 4915200 over 3000. Entering the zooming action-shot mode should request 806092 over 800 after the hold and 4915200 over 400 in phase 2. Switching from a zooming shot to a non-zooming one while a shot is active should request 4915200 over 400 immediately. These should give the same results before and after the rename.